The kids' club registration job test is still ignored. Saving a parent or guardian's drawn signature fails under the test runner, because the image written to the media store cannot be read back. Beyond that, the guardian's photo (gallery pick and crop), the guardian's save, the child's form and the final registration have never been exercised. I want the test to run the whole registration end to end and check what the backend ends up holding. The hotel-activity job should also manage its booking from the hotel's My activities card, not from the screen shown right after booking.

Today `job30_registersForTheKidsClub` carries an `@Ignore` with a long reason. It saves the register screen with the consents unticked and checks the stored consent is empty. It then ticks the three consent checkboxes and saves again. Next it opens "Add a parent or guardian", types a name and a phone number, draws a signature on the pad, grants `WRITE_EXTERNAL_STORAGE` and taps SAVE. That last step is where it stops: the signature goes into the MediaStore, and reading it back ends in an ImageDecoder NPE in `SignatureObserver`. Robolectric's MediaStore keeps no bytes, so nothing after the save is reachable.

The root cause is the missing storage behind the media URIs. The app code inserts and reads images normally, so I would rather give the test a real media store than bypass or mock the observer. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Each `insert` hands out an appended-id URI backed by a temp file in the cache dir, and `openFile` opens that file in the requested mode. `update` and `delete` report one row when the URI is known, while `query` and `getType` return null. That should be enough for the write-then-read round trip; if the app queries the store somewhere, that still needs a look. I'll also switch the test to `GraphicsMode.NATIVE`. The assertions at the end expect real encoded image data, and the legacy graphics mode probably does not produce it.

The photo step needs more than `composeTap`. "Choose from gallery" appears in a dropdown popup, and the child form's answers come from menus, so I'll write a `tapTag` helper. It searches the activity's Compose nodes plus any visible `PopupLayout` windows, which it reaches through `WindowManagerGlobal`'s view list by reflection. A node matches on either its test tag or its label, and the helper invokes the nearest clickable ancestor's `OnClick`. For the gallery, I write a 400×300 PNG with ImageIO. I then feed it back as the result of the next started activity, expect `EditPhotoFragment`, and tap Save. After the signature's SAVE I press back on the pad, because it probably doesn't return by itself. Then I tap the guardian's save button by its tag.

For the child, I first save the empty form and expect five "Please fill in this field" errors. That keeps a check on the form's validation. Then I type the names and pick the birth date in the `DatePickerDialog` that `ShadowDialog` exposes. Months are zero-based there, so `updateDate(2019, 4, 12)` must come out as "2019-05-12". The two questions at indices 4 and 5 are answered Yes and No from their menus. After saving, the register screen should list both "Anna Smith" and "Lily Smith". Only then do I tick the consents and save. The earlier save-without-consent check goes away, because the flow now builds the full registration before the single save.

The test should assert that the register fragment is gone, since the screen hands on to booking. It should also check the stored `kidsClub` entry. That entry must hold a textual `responsibilities` consent and one guardian with the typed phone number. The guardian needs a `data:image/jpeg;base64,` photo and a `data:image/png;base64,` signature. There must be one kid with first name Lily, the May date, and `swim` stored as "yes". That last check pins down how the menu answer is mapped.

Separately, the activity-booking job currently waits for the "booked" snackbar to clear, then cancels right on the booked screen. Instead I'll open Hotel → My activities and expect `LanbeRoManageFragment`. From there I open "Cretan cooking class", cancel, and confirm. The test checks the backend state turns CANCELLED and that the manage screen is still showing afterwards.